BalanceTest and PayAndPromoteTest each carry their own private copy of the code that finds the WebView in the activity's view tree and waits for the URL it loaded. The two copies can drift apart. Any new test of a payment page would need a third copy. The wanted result is one shared way for tests to wait for the payment page URL, with the same behaviour as today.

Today BalanceTest has a private recursive webView(View) that walks ViewGroup children to find a WebView. Its deposit test then loops inside waitUntil("no web view"). On each pass it calls scenario.onActivity, reads shadowOf(web).lastLoadedUrl, and keeps a nullable url variable. PayAndPromoteTest has the same webView helper and wraps the loop in its own private waitForWebViewUrl(), which reads its scenario field. The cause of the duplication is that both tests extend AppTest, but AppTest offers only text waits and a general waitUntil, with no web view helper, so each test grew its own helper.

I'll move the view walk and the wait loop into AppTest. The wait becomes a protected function, the walk stays private there, and the base class takes the needed imports. Since AppTest has no scenario field, the activity scenario is passed in as an argument rather than read from a field. Both tests then call it with their own scenario and drop their local copies and the imports that only those copies used. The loop keeps the same condition and the same "no web view" message, and it returns a non-null String. I'm also tidying an out-of-order Context import in a chat test.

This is a pure refactor, so the existing asserts must still pass unchanged. Those asserts compare the loaded URL with baseUrl() + "pay/<invoice id>" and check the invoice amount or ad id.